The datagram tag and untag helpers in SocketTraffic mark their socket parameter with an annotation imported from `p.f0_2`. The name is unclear and tells tools and readers nothing. Both parameters should carry the standard non-null annotation, so that IDEs and lint report null arguments, and the class should read as a normal TrafficStats wrapper.

At the moment `tagDatagramSocket` and `untagDatagramSocket` annotate their `DatagramSocket` parameter with `@f0_2`, imported from `p.f0_2`. The name is unclear. It gives no nullness contract that lint or an IDE can recognise, even though both methods plainly need a real socket. On API 24 and above they pass it straight to `TrafficStats`, and below that they go through its descriptor. I'll switch both parameters to `android.support.annotation.NonNull` and replace the import. A local or custom annotation is possible, but the support library's `NonNull` is the one the tooling already understands.

This changes no behaviour. The `Build.VERSION.SDK_INT` branching and the `SocketException` declarations stay as they are, so no new test is needed beyond confirming the build still compiles. I still need to check that the support annotations library is a dependency, and search for any other uses of `p.f0_2` in the class or project. If nothing else uses that type, it can probably be deleted later.